The HUD class carries a lot of clutter that makes it harder to read and maintain than it should be. Every catch block copies the caught IOException into a second local before printing the stack trace. The coin-size expressions wrap screen dimensions in redundant double casts. The release routine nulls topLeftImage twice. The text drawing builds strings through explicit StringBuffer chains and adds zero to an x coordinate. I want this tidied into idiomatic, readable Java with identical runtime behaviour: same images, same scaling, same drawn text and positions. Sibling classes with the same patterns should get the same treatment.

Right now Hud loads its corner images and the coin sheet inside separate try blocks. Each catch binds IOException exc, assigns it to a local ex, and calls ex.printStackTrace(). The coin sheet is scaled by GameUtil.scaleImage with sizes like (int)(0.05375D*(double)(GameUtil.screenHeight)) * scaleX in landscape and the 0.075 width-based variant in portrait. The release method sets topLeftImage to null, then coinSprite, then topLeftImage again. The paint code builds its strings with new StringBuffer().append(...).toString() and draws the coin count at 0 + coinSprite.getWidth(). None of it is wrong, but it is noise that hides intent.

The goal is a readability cleanup with no behavioural change, so every edit has to be provably equivalent. Dropping the ex alias is trivial: printStackTrace on exc does exactly the same thing. The (double) casts are redundant because multiplying a double literal by an int already widens the int through binary numeric promotion. The product is the same, and so is the truncation by (int). The second topLeftImage = null just repeats an assignment, and there are no intervening reads of it, so removing it changes nothing. For the strings, "X" + coinCount, " Dist: " + distance and " Best: " + bestDistance compile to equivalent concatenation and yield the same text, including the leading spaces, which I must keep. 0 + x is just x.

I considered going further, for example folding the four near-identical corner-image try blocks into a helper or a loop. That would be a structural change. I'd have to decide how failures interact, since today one failed load does not stop the others. It would also introduce a new method. I'm keeping this pass strictly local so it stays obviously behaviour-preserving. Consolidation can come separately. I also leave the odd mix of 0.05375D and 0.075 literal styles alone beyond removing casts. Both are doubles, so there is no semantic difference.

The same idioms appear elsewhere, and it makes sense to fix them together. RoadLayer's catch block has the ex alias, and its road image path is built with a StringBuffer. CoinManager has the same alias and a bare coin.sprite.getHeight() call whose result is discarded. Menu and GameScreen both cast screenWidth to double in the selectedX step. In GameUtil's scaler, temporary x1/y1 locals exist only to be stored into xmax/ymax, and a pixel index is named ticks, which is misleading. Removing the discarded getHeight() call is fine because it is a plain getter with no side effects worth keeping.

For verification, a test can't observe most of this directly. The useful check is that rendered output is unchanged. For a fixed screen size, such as height 240 in landscape, the coin frames should still come out as 12px in a 72 by 12 sheet. The HUD strings should read exactly "X<count>", " Dist: <n>" and " Best: <n>" at the same coordinates. GameUtil.scaleImage should produce pixel-identical results for a sample image before and after. Beyond that, a compile plus a visual smoke test of the play screen should be enough.